Several comments in the screen manager and the related control and screen classes run past the project's line-length limit, which makes them awkward to read and review. One comment about OPEN_FOR_RESULT is circular and explains nothing. Wrap the comments properly and make that one say something useful, without changing behaviour.

In ScreenManager, the constructor comment about sizing the buffer from the given size runs past the line limit by a word. In the close path, the comment says a screen opened with OPEN_FOR_RESULT "is opened for result", which just restates itself. What it means is that such a screen carries the flag that isOpenedForResult() checks, so only then does the screen below get an intent naming the closed screen's class. I am rewording that sentence around "has this flag" and wrapping it within the limit. For the other comments I only move the last one to four words down to the next line, with no wording changes. Reflowing whole paragraphs would add noise for no gain.

The same kind of overflow shows up in ForwardingControl.detachControl, ManagedControl.popControl and LayoutScreen (the class doc, the click-dispatch comment and the onPause comment), so I am wrapping those the same way. I am leaving the long createBitmap call alone because it is code, not comment. Nothing executable changes, so no behaviour test applies. The build only needs to compile and, if a line-length check exists, pass it.